Several public paths behave wrongly. An ad resource's queryById drops entities that have no rule at all (rule id 0) when it should keep them, while still hiding entities whose rule is deleted. The datum querySuggest endpoint ignores the title filter when categories are given. A GraphQL getAdPlaceById with an unset id (0) should return a plain null with no errors. MemberIFace.delMember does not leave the member row disabled (enabled = 3). I18n rows read through the trunk API should expose their English text. Each needs a regression test.

For the ad resource, the existing test expects only the "放行" entity to come back from queryById. The rows it sets up are one that passes its rule, one with rule id 0 ("无规则"), and one pointing at rule 880099, which is deleted ("规则已删"). The wanted behaviour is that an entity with no rule counts as unrestricted. I expect the filter now treats a missing rule lookup for id 0 the same as a deleted rule and drops both. The fix should skip the lookup for id 0 and keep the entity, while a nonzero id whose rule is gone still hides it. The assertion becomes a containsInAnyOrder of "放行" and "无规则", since the order of entities is not something I want to pin.

For datum querySuggest, the existing check covers paging and confirms that summary is present and content is absent. I add a call that passes categoryIds 880005 together with title "资讯乙" and expects exactly one title, "八零零八资讯乙". The query builder probably takes the category branch and loses the title condition. I need to check where the conditions are built and make them combine with AND.

The GraphQL case is a batch made only of unset ids. The loader probably receives id 0 alone and either queries with an empty key set or fails when mapping the results, and that surfaces as an error. I want the loader to return null for such keys without hitting storage, so the test asserts that there is no errors entry and that getAdPlaceById is nullValue. It sits beside the existing dgs_fetch checks in the same test, but it is sent as a separate request.

For members, MemberIFace.delMember is called as delMember(81, 1, 880001, Arrays.asList(5L)), and afterwards the member row 880001 should have enabled = 3. The exact meaning of each argument still needs a look in the interface. I should confirm that the update really targets that member and writes the disabled state rather than deleting the row or doing nothing.

The i18n check belongs to another test class, but it is part of the same fix. A row replaced into i18n with en 'Hello' must come back from I18nTrunkApi.selectOneById with getEn() equal to "Hello". That points to a mapping of the en column that is missing or misnamed. Because `key` is a reserved word, the selected column list also needs checking. Each test should pin one observable outcome: returned titles, null without errors, and stored enabled values.